The Gemino device tests each repeat the same setup block: point Derby at a temporary directory if none is set, initialise the tables, create and insert a customer, make it active, and build a Gemino device record. The copies in the options-window, options-save, languages and device tests differ only in names and codes. The duplication makes the tests hard to read and easy to let drift apart. Each test should state just its own data, using one shared setup.

In the options-window test, aReadRefreshesTheOpenOptionsWindow does all of its setup inline. It sets derby.system.home to a temporary directory when that property is null and calls Installer.initTables. It then creates a Customers "Neri"/"C05", inserts it through CustomersDataModel, makes it the active customer, and builds a Devices "Garage" of type "Gemino" at revision "1.00" before inserting it. GeminoDeviceTest already has a private device(c, name, type) builder and its own copy of the customer setup. That copy sets derby.system.home every time, with no null check. I will move the customer setup into a package-visible customer(name, code) helper on GeminoDeviceTest and make device package-visible. Then all four tests can call the same two helpers.

The null check matters because the tests probably share a JVM. Once Derby has started, switching to a new home directory would likely confuse it. So the helper keeps the "only if unset" form, and GeminoDeviceTest now also uses it.

Placing the helper in an existing test class avoids adding a new support file. It is a little odd for other tests to borrow from it, but the cost is small.

In this file, the Files, CustomersDataModel, Devices and Installer imports become unused and should go. The remaining assertions stay the same: they read getDevices().get(0), load the data and assign the scene. One edge case needs a look: get(0) assumes the active customer has exactly the device this test inserted, which the fresh customer per test is meant to guarantee.